Callers of the dynamic data handler need to read the value of a single field of a form's XML, identified by its metadata column code. Today there is no direct way to get one column's value. The field may sit at any depth in the XML. When the field is missing, or the XML cannot be read, the result should be an empty string, not an error.

Right now the handler can turn a form's XML into a list of maps through parseXmlToMaps. For one column that is heavy, and callers would have to know the nesting. I will add a lookup that parses with the existing parseXml. It then runs an XPath on the root for any descendant whose metadata_column_code equals the code, and returns the first match's "value" attribute. A missing attribute gives "". I strip single quotes from the code so it cannot break the quoted XPath literal. Codes that truly contain quotes will then simply not match, which I accept.

Any exception, parse failure included, is printed and turns into "". Callers can then treat "absent" and "unreadable" the same way. Tests should cover a nested match, the first match winning when there are duplicates, a match with no "value" attribute, a code that matches nothing, and malformed XML, each returning the expected string.